Today the login screen does not follow the login state. When the user is logged out, nothing sends them to the credentials page or the second-factor step, and no error dialog appears for server or network failures. Once sign-in succeeds, biometric registration is not offered. Each change in login state should drive the matching login event and any error dialog, so the flow moves forward without a manual nudge.

Right now the SessionViewModel init block refreshes the token when there is one and restores a previous session through initSession. Nothing watches settingsStore.stateView, so the login UI never hears about a new logged-out reason or a successful sign-in. I'll start two coroutines in viewModelScope. One collects stateView filtered to Unauthenticated, the other filtered to Authenticated. Both feed a LoginFlowCollector, with kind 0 for logged out and 1 for signed in. A single collector switching on kind keeps the mapping in one place. The other option is lambdas inline in the view model, which would scatter the reason handling.

Kind 0 has edge cases to watch. A ServerError sends the credentials event and queues a dialog. A NetworkError sends no event but still queues a dialog. SecondFactorMissing sends the second-factor event and queues no dialog. OtherError, NoSession and LogoutRequest send the credentials event only. Any other reason type throws. Tests should cover each reason's event and dialog, and check that an Authenticated emission starts biometric registration.